When two gallery screens are open, or an older one is initialized again, it shows the images from the most recent launch rather than the ones it was opened with. Each gallery should show the images it was launched with.

Right now init clears galleryAdapter.data and refills it from the companion's imgList. That is a single static list that holds whatever the latest start call passed. So an older GalleryActivity instance still in the back stack, or one that runs init again, picks up another launch's images. The launch probably also puts the same list in the intent under INTENT_IMG_ARRAY, which I still need to confirm in start. That extra belongs to each instance and comes back with the intent when the activity is recreated.

I want to read getStringArrayListExtra(INTENT_IMG_ARRAY) first and use imgList only when the extra is null. That covers any launch path that skips the extra. I keep the clear-before-add so a repeated init still does not duplicate items, and I reword the imgList comment to describe the new precedence. A test should launch the gallery twice with different lists, re-run init on the first instance, and check that it shows its own list. A second test should check that a launch without the extra still falls back to imgList.